In PayFlowHelper, the query-string parsing, the percent-encoding routine and finishOtherActivities rely on standard-library helpers reached through unclear names with odd argument orders and an unexplained trailing int. A reader cannot tell at a glance that these calls mean "find this character from a position", "does this set contain this character" or "copy this list". I want these spots to read as plainly named standard operations, with behaviour unchanged, so that the payment flow's URL handling and activity cleanup can be reviewed and maintained with confidence.

The query splitter walks a string segment by segment. From `pos` it finds the next '&' (treating -1 as end of string) and the next '='. It counts the '=' only if it falls at or before that '&'. The encoder has a fast path that scans code points until one needs escaping. It also has a slow loop that decides per code point whether to keep it or escape it. Both test membership in `encodeSet`. `finishOtherActivities` copies `App.instance.getMActivityList()` and then iterates the copy. Every one of these goes through `StringsKt.ــ`, `StringsKt.ʽʽ` or `CollectionsKt.ᵢᵢ`. Their names say nothing, and the call shape `('&', pos, 4, str)` hides which argument is the receiver and what the `4` means. It is probably a default-argument mask.

The fix is to call the same library functions by their real names with every argument explicit. I use `StringsKt.indexOf(str, '&', pos, false)` and `StringsKt.contains(encodeSet, (char) codePoint, false)`, and the same for the slow-loop check. For the snapshot I use `CollectionsKt.toList(...)`. Writing `ignoreCase` as `false` matches the current case-sensitive search without leaning on a hidden mask. I could switch to Java's `String.indexOf(char, int)`, which behaves the same for these inputs. Staying on the Kotlin extensions keeps the semantics identical by construction, including how a start index past the end yields -1. That -1 is what the existing end-of-string handling expects.

I keep the `toList` snapshot rather than iterating the live list. Finishing an activity very likely removes it from `getMActivityList()`, and iterating the original would risk a concurrent-modification failure. The `u5d9_2.ʻ(activity, ..., 0, false, 6)` checks in the same method are also unclear. They probably do a substring search on the activity's name. I leave them untouched for now and note them for a later look rather than guessing their contract.

The edge cases are unchanged. A segment with no '=' still goes through the existing else branch. An '=' after the next '&' still belongs to a later segment. A '%' inside the encoder still depends on `alreadyEncoded`, `strict` and `isPercentEncodedAt`. Nothing else in the file needs to move. The surrounding conditions keep their current form.

Tests should pin parsing of inputs like "a=1&b&c=" and "x=y=z" to the same name/value lists as before, and check a start position at the string's end. For encoding, they should check that characters in `encodeSet` are escaped in both the fast path and the slow loop, and that characters outside it pass through. For `finishOtherActivities`, a check that the listed home activities survive and others finish, without a modification error, would cover the snapshot.